The offerwall's shared module wires the IO, Main and Default coroutine dispatchers through separate provider singletons, while Unconfined is registered directly. The offerwall module also looks the dispatcher module up in a way that doesn't match how it is declared. Each named dispatcher should resolve to the matching standard Dispatchers value, and the offerwall module should load the dispatcher module correctly.

Right now DispatcherModule registers "IO", "Main" and "Default" by passing IoDispatcherProvider.INSTANCE, MainDispatcherProvider.INSTANCE and DefaultDispatcherProvider.INSTANCE to single. "Unconfined" already uses an inline lambda returning Dispatchers.Unconfined. I'll give the other three the same lambda form, returning Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. That makes all four consistent and removes the indirection through those provider objects. I still need to check whether anything else references the provider objects before deciding if they can go.

DispatcherModule is a top-level internal val, so Java sees it as a static getter on DispatcherModuleKt, not as an INSTANCE field. OfferwallModules therefore has to call DispatcherModuleKt.getDispatcherModule().

Because the factory is a lambda, Dispatchers.Main is touched only when "Main" is first resolved. On a plain JVM with no main dispatcher, that first lookup can fail, so tests must set up a Main dispatcher. A test should resolve each of the four names and confirm it returns the matching Dispatchers instance.